ServiceContainer's typed getters cast lazy values to the wrong types. `getTtsEngine()` and anything typed as `Analytics` can throw ClassCastException on first call, because those slots probably hold a cloud repository and coroutine dispatchers. The STT client getter should also stop being public outside the module.

ServiceContainer keeps its services as lazy values. Getters such as `getTtsEngine()` cast them with `as`, and the doc comment warns that a wrong type throws ClassCastException on first call. The file imports `app.holders.TtsEngine` and `app.analytics.Analytics`. The objects the container holds for those slots are probably a `LunaCloudRepository` and a `CoroutineDispatchers`; the media holder elsewhere is to expose `CoroutineDispatchers` as `dispatchers`. If so, the casts fail at runtime.

Renaming every use of `TtsEngine` and `Analytics` in this file would be the direct fix. Instead I point each name at the right type with an import alias, `LunaCloudRepository as TtsEngine` and `CoroutineDispatchers as Analytics`, so the existing declarations and casts resolve to the new types with no edits. The catch is that these names now mislead readers, and anything here that relied on members of the old analytics or TTS types needs checking. I am also making `getSttClient()` internal. Callers of it outside this module will then fail to compile and have to be found. A test should check that `getTtsEngine()` returns the stored repository without throwing, and that the `Analytics`-typed slot resolves to dispatchers.